The Firebase token refresh service still reads login state and stores the push token through the old AppServices singleton instance. That access path is going away, and other code now keeps this state in the config. The service should read and store it there too, so push tokens keep reaching the right place.

saveToken currently works out the login state from !AppServices.getInstance().isLoggedOut(). It only logs that value and never uses it to gate anything. A non-null token goes to AppServices.getInstance().setPushToken, and a null token is skipped, so any earlier token stays. Elsewhere, login checks such as ThemeAutoTask and ActivityStart.openNextScreen are moving to AppServices.getConfig().hasCredentials(), so the singleton instance accessors are probably being retired. This service has to follow or it will break. I'll switch the logged flag to getConfig().hasCredentials() and store the token with getConfig().setThisToken.

Behaviour should stay the same. The token is still stored whether or not the user is logged in, a null token is still ignored, and the token is still masked in the log. Whoever reads the push token when it goes to the server probably needs to read it from the config now, so that reader still needs a look. A test should check two things: a non-null token ends up in the config regardless of login state, and a null token leaves the value already stored untouched.